The live-card strip in the events and webinar lists is inflated as a list header, yet the base list fragment stores and exposes it under "footer" names. Comments and the test then contradict the real layout. Rename the binding and its accessor so they say "header".

In BaseListFragment, createRootView inflates HeadEventsBinding and prepareAdapter passes it to addHeaderView. The onDestroyView comment also calls it the header view. Even so, the field is footerBinding, and the public accessor getFooterBinding is read by WebinarFragment, LiveEventsFragment and EventsTabJobsTest. Nothing behaves wrongly. The problem is the name, which invites someone to look for a footer that does not exist. I'm renaming the field, the getter and the setBinding parameter to header naming. I'm not adding an alias, because keeping both names keeps the confusion.

The callers have to follow: updateLiveNowList in WebinarFragment, the ongoing-list update and the setupAdapter comment in LiveEventsFragment, and the Chinese comment in setupAdapter. Other callers of getFooterBinding probably exist elsewhere, so I need a project-wide search to catch them. The test's assertion stays the same: the first live card is still "Metals Morning Briefing" with live status 1, now read through getHeaderBinding.